On the identity verification screen (IdentityAuthActivity), a shop can scan the front and back of its ID card and move on to the second step, the identity collection step. If the phone is then rotated, that step should still be the only one on screen. Nothing checks this today, so a regression could leave the shop looking at the first step, or at both steps overlaid. That would be confusing in the middle of verification. A test is wanted that reaches the second step, rotates the screen, and confirms that only IdentityCollectionFragment is visible.

The existing verification tests drive IdentityAuthActivity through its steps. They scan the card face and back until the card number and date fill in, then tap bt_commit_next. None of them covers a configuration change on the way. When an activity is recreated, the FragmentManager restores the fragments it already holds. If the activity adds its first step again without checking for saved state, IdentityInfoFragment can come back alongside IdentityCollectionFragment. It can also happen that the wrong one ends up visible. I probably need to look at how the activity picks and shows the current step, and fix it there if the new test fails.

I keep an ActivityController rather than only the activity, so I can call recreate(), which simulates rotation more faithfully than finishing the activity and starting it again. After recreate() the old activity reference is stale. That is why every later lookup has to go through screen.get(). I idle once so any pending fragment transactions commit before I check.

The assertion gathers the simple class names of every fragment that reports isVisible() and compares them with a single-element list holding "IdentityCollectionFragment". This one check catches three cases: the first step reappearing, the two steps stacking, and no step showing at all. I reuse the existing helpers loginPendingShop, fromAuditScreen(R.id.tv_regis), takePhoto, waitForText and waitForStep, so the path to the second step matches the other tests. The only new imports are the controller, Collections and List.